ReportColumnModel and several sibling classes in the project often store a result in a local variable and return it on the next line. This adds noise and hides intent. Return the expressions directly, keeping behaviour exactly the same, so the code is easier to read.

In ReportColumnModel, four methods put a value in a local and then return it on the next line. They are getCount, getLabel, getTitle and getProperties. The value comes from CentralizareComenziReport.getColumnNames(), from report.getName(), or from CentralizareComenziReport.getPrintCriteria(report). One local, văceăHăshtable, has an unclear name that tells the reader nothing. The locals are never read again and nothing sits between the assignment and the return. Returning the expression directly is therefore a pure inline: the same calls run in the same order and the same value comes back.

I'm not changing types or adding casts, so getProperties still returns the raw Hashtable. Indexing past the array end in getLabel fails exactly as before. The same pattern shows up in ProductExportModel, ManagerTableModel, ManagerSummaryModel and a number of exporters and panels, so I'm cleaning those in the same pass. Behaviour doesn't change, so existing tests of these models should pass unchanged. At most, a test could check that getCount matches getColumnNames().length and getLabel(i) matches its i-th entry.